The handoff list code uses unclear local and field names, such as a per-child bean variable called childItem and a view-holder TextView called txttxt_Ecate with a doubled prefix. Rename them for readability, keeping the parsing and display behaviour exactly as it is.

In the handoff list parser, the loop over the "child_info" array builds one ChildDetailBean per entry. It fills strChildID, strName, strColor and StrImagePath from iChildID, vChildName, vColor and vImage, then appends the bean to childDetailBeanList. That list becomes handOffItem.childDetailList. The local is named childItem, which reads like a list item rather than a bean. I'll rename it childBean to match its type and the list it goes into. The rename stays inside the loop body, so no other code depends on it.

The adapter's view holder has a matching naming problem: txttxt_Ecate has a doubled prefix. I'll rename it to txt_Ecate. That means updating three places: the field declaration, the findViewById assignment, and the setText call that writes linesFormat. Any other references to the old name in the project still need a look so nothing breaks at compile time. These are pure renames, so no behavioural test is needed. A successful build, plus parsed child fields and the ecate text displaying as before, is enough.